The monthly calendar view swallows a media-related exception type in its setters and in its cell-location lookup, though nothing in those places deals with media. This makes the view look tied to the media code and muddles what can actually fail there. The view should use an exception type of its own in these spots, so its error handling reads as belonging to the calendar. Visible behaviour of the view must not change.

Right now `MonthlyCalendarView` wraps plain field assignments in try blocks that catch `MediaException` and ignore it. This happens in the selected-date setter, `setLineColor`, `setCalendar`, `setOnDayClickListener`, `setIcons` and `setForceIcons`, and in the method that builds a `Point` from the cell position plus the `getLocationInWindow` offset. None of these bodies has anything to do with media, so naming that type here is misleading. It also ties the view's import list to an unrelated class.

I replace it with a view-specific type, `MonthlyCalendarViewFault`, in the same package, and leave each try/catch exactly as it is. I could drop the try blocks altogether, since most only assign a field, but that is a broader cleanup with its own review questions. Keeping the structure means the only difference is which type the code names. One constraint: Java rejects a catch of a checked exception that the try body cannot throw. So `MediaException` is probably unchecked, and the new class has to be unchecked as well, likely extending `RuntimeException`. Otherwise this file will not compile.

Outside this file, I need to create the new class. I also need to check whether other code still imports or throws `MediaException`, and whether anything expected these catches to trap it. A test should confirm that the setters still store their values, for example that the line colour and the selected year, month and day are applied. It should also confirm that the point lookup still returns the window-offset position, and that nothing new is thrown.